The stored list of vehicles with parking mode active goes stale. When parking mode is turned off for a vehicle elsewhere, the immobilize screen keeps that vehicle in the stored list unless the server's answer is empty. The stored list should match the latest server answer.

Right now, in BoltImmobilizeActivity, the response handler walks parkingModeJsonArray. For each id it adds the id to newParkingModeList if it is not already there, and it calls the session manager only when getParkingModeActivatedDeviceIdList does not already contain the id. So stored ids only ever grow. The existing comment says as much: a stored id missing from the response stays stored, unless the parking list comes out empty. A vehicle switched off on another device or screen stays marked as parked. The fix is to call mSessionManager.emptyParkingModeList() before the loop, so the stored list is rebuilt from the answer. The parking mode fragment already does this. I keep the per-id contains check, since it still guards against duplicate entries within one response.

BoltMainActivity has the same append-only pattern in its parking fetch, so it gets the same clearing before its loop. I'll also update the stale comments in both files. A test should turn parking mode off for one vehicle and on for another on the server. After a fresh fetch, the stored list should hold exactly the remaining id, and nothing from before.